On the add-address screen, if location permission is granted but GPS is off, the user gets the prompt to turn location on. After they enable it, the map never appears, because nothing sets it up afterwards. The map should load once GPS is enabled, whether that happens through the enable-location callback or when the prompt returns to the activity.

Today the `allGranted` branch of the permission check calls `setUpMap()` only when `SmartLocation` reports GPS as available. Otherwise it calls `enableLoc` with an empty lambda, and the comment there admits the map is not set up in that case. So once the user accepts the system dialog, `mMap` stays null and the screen is left without a map. The simplest fix is to pass `setUpMap()` as the `enableLoc` callback. I'm not sure when that callback fires: it may fire right away if settings already allow location, or it may not fire on the dialog's result at all. The resolution dialog probably comes back through `onActivityResult`, so I also try setup there.

In `onActivityResult`, before the existing `AUTOCOMPLETE_REQUEST_CODE` handling, I check that `mMap` is still null, that both location permissions are held via `hasPermissions`, and that GPS is now available. Only then do I call `setUpMap()`. The null check stops a second setup when the callback already did it, or when another result such as autocomplete comes back. The GPS check keeps a declined prompt from building the map. I also fix the comment. A test should enable GPS from the prompt and confirm the map appears once. It should also decline the prompt and confirm nothing happens.